In the detailed feed (Discovery preferences set to cards), each listing page shows the same compact carousel screen that opens when you tap a listing in a list. The card therefore lacks the full detail view, including the last page that shows the listing on a map. Users flipping through cards cannot see where a place is without leaving the feed. Feed cards should show the full details with photos and a map page, with the pin at the listing's server location. The screen opened from a list should keep its carousel and its close button.

Today DetailedViewFragment always inflates R.layout.fragment_detailed_view_from_list and binds its mDetailedView field as a DetailedViewItem. That is the carousel view with an imageClose button. Feed pages and list-opened screens go through the same code. The only split is on mInPager: in a pager the close button is hidden, and outside one it calls onBackPressed. So a feed card is just the list screen with its close button hidden. DetailedView, which has the pager of photos and the map, is never used here. That is why the feed has no map page.

The fragment's setup needs a small set of calls on whichever view it holds: setMyListing, populateViews, setBGVerified, displayProfileActions, displayBlockAndReport, the report and block listeners, and updateBookmarkView. DetailedView and DetailedViewItem both extend BottomSheetLayout, but they are separate classes. I'll give them a shared interface, ListingDetailsView, in the detailed_view package and have both implement it. One option is an mInPager switch inside the fragment that casts to one view or the other. I'd rather not do that, because DetailedViewFragmentFromList already exists as the list-opened screen. So the split follows the class. The base class inflates R.layout.fragment_detailed_view and its mDetailedView becomes a DetailedView. The subclass overrides a getLayoutId hook to return the from-list layout, and overrides getDetailedView to return its own DetailedViewItem field. All setup code and the bookmark refresh then go through getDetailedView() rather than the field.

The close button belongs only to DetailedViewItem, so it leaves the base. The subclass overrides setUpDetailedView, calls super, and then wires imageClose to onBackPressed. The mInPager branch around imageClose goes away. The base also serves as a screen outside a pager, and the bookmark path still checks !mInPager. For that case I need to confirm how the user gets back without the close button. Probably system back is enough, but it needs a look.

Binding needs care. The subclass declares its own public mDetailedView of type DetailedViewItem, which hides the parent's DetailedView field. The injector and view binder for DetailedViewFragmentFromList live in another package, which is why the fields are public. I have to check that the subclass's binder sets only its own field. It must not also run the parent's binding, which would try to treat the DetailedViewItem at R.id.detailed_view as a DetailedView. Both layouts need to keep the id detailed_view, and fragment_detailed_view must contain the toolbar container and title the base binds. The bookmark update keeps its null check, now on getDetailedView(), so mBottomToolbar is only touched once a view exists. The class comments on both fragments should describe the new split.

The DI component needs no change for the subclass's inject(). However, the DetailedView constructor injects its own dependencies, so it must work when inflated inside a fragment in a ViewPager. That is worth checking on the first feed page.

For the test I'd add one to ListingJobsTest. Dana creates a listing and Robin switches the feed to cards. The test then reads the listing's geo_location from GET /v1/Listings/{id}, formats lat and lng with %.5f in Locale.US, and waits for a view carrying that text. The details pass the map floats, so the expected string should be built from floats, not doubles, or the last digit can differ. The steps that switch to cards (open Discovery preferences, tap dp_rb_detailed, Done, wait for MainActivity, decline the permission prompt) now appear in three tests. I'll move them into one showFeedAsCards helper. The bookmark-from-card test then also waits for MainActivity, which should make it steadier.